The loading dialog in the post list adapter asks for a title-less window by passing the bare number 1, with a comment to explain it. This is hard to read and easy to get wrong. The adapter should state its intent by name and behave exactly as before.

Right now the Dialog() method in postAdapter builds a Dialog on the adapter's context. It calls requestWindowFeature(1) before setContentView with alert_first1, and only the comment beside the call says that 1 means Window.FEATURE_NO_TITLE. The literal only works because the value happens to match. A reader has to trust the comment, and nothing stops the comment and the code from drifting apart. The fix is to pass the named constant Window.FEATURE_NO_TITLE and drop the comment, which then says nothing the code doesn't already say. That means adding an import of android.view.Window next to the other android.view imports.

Behaviour is unchanged. The constant is the same feature, and the call still comes before setContentView, which is where requestWindowFeature has to be. The cancel-on-touch-outside and animation settings stay as they are. number_adapter has the same Dialog() code with the same literal, so I'm changing it the same way so the two adapters stay alike. A manual check is enough here: the dialog should still show without a title bar.